Code that reads wall-clock time from the platform factory converts instants to epoch milliseconds inconsistently: `toEpochMillis()`, `getBottom()`, `epochMillis`, and a separate `elapsedSince` helper. Every call site should use one clearly millisecond-named conversion and elapsed-time call, so duration logging can't drift between screens.

In OrderRatingViewModel2's submit path, I take `startTime` from `PlatformFactories.platformFactory.now().toEpochMillis()` before the API call. The error and success logger calls then compute `durationMs` with `platformFactory.elapsedSince(startTime)`. Other places read the same instant through `getBottom()` or an `epochMillis` property, or go through `UrlBuilder2.elapsedSince`. Call sites can't tell from these names that they all mean milliseconds. I'm standardising on `toEpochMilliseconds()` for the instant and `elapsedMillisSince` for durations, so the unit sits in the name. I'm not doing per-site subtraction as ShoppingListViewModel2 partly still does, because the helper keeps the logged duration consistent.

Here, only the names change. The start time is still taken before `launchSubmit`, and both paths still measure from that same value. Every caller of the old names has to move together: ShoppingListViewModel2, the cleanup lambda, analytics handlers, RemoteLogTree, NoticeSheetShowCounter, and QueueDrainProcessor3, which needs its import switched. A test should pin down that `elapsedMillisSince` returns the difference from `now().toEpochMilliseconds()` in milliseconds, and that logged `durationMs` is non-negative on both success and error.